MediaPlayerHelper's playback entry point is called start2(), and its completion callback interface, onCompletionListener, declares onCompletion2(). The "2" suffixes are unclear and make the API look like a leftover duplicate, which confuses anyone calling the helper or implementing the listener. The methods should have plain, conventional names. Behaviour must not change, and every caller and listener implementation across the project needs to keep compiling.

Today start2() is the public method that starts playback. It is called directly by GuessSongFragment, and the internal handler calls it when it receives message 101 on the handler thread. onCompletion2() is the only method on the nested onCompletionListener interface, and onCompletion calls it before checking state and deciding whether to replay. Nothing in these names explains the "2", and there is no other start or onCompletion2 variant on the helper for them to be distinguished from. So I will rename them to start() and onCompletion(). A rename keeps every method body exactly as it is, which is the whole point; adding a new alias would leave the confusing name in place.

The callers are what need care. The handler's case 101, GuessSongFragment's musicHelper.start2() and the comments that mention start2() all move to the new name. Every class that implements onCompletionListener also has to rename its override, and I still need to search the project for those. The listener method will share its name with MediaPlayer.OnCompletionListener.onCompletion(MediaPlayer). Because the parameter lists differ, this is only overloading and does not clash. There is no behaviour to test beyond this. A clean build across the project, plus a quick check that playback still starts and that completion still reaches the listener, confirms the rename.